Several hand-written holder objects for shared composable lambdas have names containing a dollar sign, so every reference to them has to be wrapped in backticks. This is awkward, reads badly and is fragile in Kotlin source. Each object should get a plain identifier name, and every call site should use that name.

Right now, in `RolePlayCreateWrapperScreen`, the coins dialog gets its `actionContent` and `outlinedContent` from an object whose name has to be escaped because it contains `$`. The same pattern appears in the holder objects for RolePlayCreateScreen, PhotoUnlockDialog, ChatBottomBar, DressUpDetailDialog and PAGPopupContent. A `$` in a declared class name can also be ambiguous, because it is the separator used for nested classes at the JVM level. I'll drop the `$` and keep the rest of each name, for example `ComposableSingletonsRolePlayCreateWrapperScreenKt`. That keeps the renamed objects easy to find and keeps the rename mechanical. I'll leave the `lambda$…` members backticked for now, since they are internal members and not type names.

Every reference has to move along with its declaration. That covers this file's two references and the self-reference inside the PAGPopupContent singleton. Any other users of these objects probably still need a search across the project. The check is that the module compiles, and that the coins dialog still shows the same action and outlined labels.